AppPreferences has a set of @JvmStatic wrapper functions with a "2" suffix, such as getUserId2(). Each one just returns an existing property. Having two names for the same value clutters the API and invites drift. Callers should read the preference properties directly, and the duplicate accessors should go away.

CallShowStorage builds three per-user directories by appending AppPreferences.getUserId2() to a base path: the call-show user dir, the wallpaper user dir, and the face picture dir. The comment there stresses that the id is read on every call. That getter does nothing but return the userId property, so Kotlin code can use AppPreferences.userId directly. The behaviour stays the same, including the re-read per call, because a property access on the object still goes through its getter each time.

Since the "2" wrappers are being dropped from AppPreferences, every caller has to switch. Kotlin callers use the property, as in TrackHandler, PartnerCenterActivity and MembershipPresenter. Java callers use the generated getter, isMember() or isDefaultADShow(). I should check that userId's type makes the string concatenation produce the same path as before. Any other uses of the suffixed names still need a search so the build compiles. A test can check that these directories still end with the current user id and change when the id changes.